Category-axis chart layout gives different results depending on where the chart is drawn. In several paths, the "one slot per category, centred in its slot" behaviour switches on when the widget is fullscreen. Other paths use a separate override. So the same chart can move its points, bars and labels by half a slot, and gain or lose a slot, just by going fullscreen.

This forced between-categories layout should depend on the widget's locked state, and only on that. It must be applied the same way in every line, bar, area, label and date-axis layout, so charts render the same everywhere.

Every category layout routine in this file makes the same two decisions. First, when the axis is not cross-between, n categories get n - 1 slots, and a count of 0 is forced to 1 so the division stays finite. Second, each position is either shifted back half a slot (on the marks) or pushed forward half a slot (centred). Today the override that forces the centred layout is `widget.isFullscreen()`, or `outerSheetContext.isFullscreen()`, `se.isFullscreen()` or `chart.isFullscreen()`, depending on the routine. So a fullscreen view changes the slot count and shifts every point, bar and label even though the axis settings have not changed.

The related layout code is not consistent either. `SeriesPlotter` tests fullscreen too, while `ChartSeriesLayout` asks `chart.forcesCrossBetween()`. Two names for one rule invite drift. The fix I want is for the rule to key on whether the widget is locked, and to use `isLocked()` directly at every site. I considered keeping a named predicate like `forcesCrossBetween()` and routing everything through it. But the other layout classes are moving to `isLocked()` directly, and mixing a wrapper here with the raw call there would just recreate the inconsistency. So I'm swapping the call in place and leaving each condition's shape untouched.

The condition is written differently in each routine, and I have to change all of them together or the slot count and the offset will disagree. There is the pre-decrement `--size == 0` / `--width1 == 0` form in the linear and bar paths. There are the `roundedLabels` branches that add one, and the `centerOffset` adjustments, which subtract half a slot in one routine and add half a slot in another. There are the `== false` comparisons on `outerSheetContext`, and the `addOne` and `stacked` booleans near the end. If one routine keeps fullscreen while its partner uses locked, the chart ends up with n - 1 slots but centred offsets, or the reverse, and points drift off the plot edge.

The edge cases stay as they are. A single category still maps a zero slot count to 1 in the non-centred branch. When the axis is reversed, the position is still measured from the right edge after the offset is applied. The `AxisPainter.countUnits` calls keep passing `isUnlocked()` from the workbook or chart as their last argument. I'm not touching that, since it is a separate flag from the locked state. Several comments still describe the override as "fullscreen", so they need a look to match the new rule.

The callers of `isFullscreen()` in this file are all layout overrides of this kind. I should still check that nothing else in the project relies on fullscreen changing chart geometry. I also need to confirm that `isLocked()` exists on each receiver type used here, including `outerSheetContext` and `se`.

A test should lay out a category chart under four combinations: locked or unlocked, and fullscreen or not. It should check that only the locked state changes the result. The comment's example is a 300-wide plot with 4 categories. The test should assert 75 per slot with the first point at the slot centre when the widget is locked or the axis is cross-between. In the default state it should assert 4 categories spread over 3 intervals starting at the left edge. It should also cover a single category in the unlocked, non-cross-between case to check the divisor stays 1. Finally, a bar chart should confirm the half-slot shift follows the same flag as the slot count.